The picture-in-picture editing screen is hard to read and maintain because it is full of unexplained literals and leftover oddities. Image-picker results are tagged with bare numbers that only a comment ties to their meaning. Platform checks compare against raw API levels. A layout rule passes -1 for "true". Sizes have "+ 0" added, a sticker is brought to front twice, and some names say nothing useful or mislead. I want this screen tidied so the code says what it means, with no change at all to how the screen behaves.

The activity opens a chooser for foreground and background pictures using request codes 443 and 221. A comment is the only thing tying them to the FOREGROUND and BACKGROUND constants that the result handling probably uses. If either number or either constant changed, the launch and the result check would silently drift apart. Passing the constants directly fixes that, and the explanatory comment is no longer needed. I still need to confirm that FOREGROUND is 443 and BACKGROUND is 221 where they are declared, so that result routing stays exactly the same.

The version checks compare Build.VERSION.SDK_INT to 13 and 19. Those values are HONEYCOMB_MR2 and KITKAT. Using the named codes keeps the same comparisons, >= for the Display.getSize path and < for the requestLayout workaround, and makes the intent clear. The existing comment about getSize arriving in API 13 still reads correctly. In the same way, CENTER_IN_PARENT is added with -1, which is what RelativeLayout.TRUE stands for. Naming it changes nothing at runtime.

Several small things are noise. tempRect.set(0, 0, srcSize + 0, srcSize + 0) and the ow/oh assignments add zero. I drop the additions but keep the (int) casts on ow and oh, since I'm not changing srcSize's type here. The square-output comment that follows still holds, because both dimensions remain srcSize. In onStickerViewSelected, s.bringToFront() runs twice in a row. The second call does nothing further, so one call is enough. I considered whether the duplicate was a deliberate workaround, but the version-gated requestLayout right after it is the real pre-KitKat fix, and it stays.

Some names get fixed. In the watermark code, the bitmap called immutable is created with Bitmap.createBitmap and then drawn into through a Canvas, so it is mutable, and the name is wrong. Calling it watermarked matches the field it ends up in, watermarkedBitmap, and the comment about photoBitmap versus watermarkedBitmap. In MediaScanner, the field mediaPathTemp is passed as the MIME type argument of scanFile, so I rename it mimeType and update the comment. It is still never assigned, so the scanner still receives null and infers the type from the extension. That behaviour is unchanged by this cleanup.

Sibling classes are getting the same kind of treatment. That includes named request codes in MainActivity, MODE_PRIVATE instead of 0 in PhotoActivity, and a clearer method name, initHomeScreen, in MainActivity. Nothing in this file calls those, so the only cross-file question is the request constants. initImageLoader in this activity is a different method from the renamed one in MainActivity, so the calls here stay as they are.

Since the goal is identical behaviour, tests should pin down equivalence rather than new features. Picking a foreground image must still take the foreground branch of the result handling, and the same goes for background. The picture view must still be centred in mainLayout. Saving must still produce a square bitmap sized from srcSize, scaled by Utility.maxSizeForSave. Selecting a sticker must still bring it above its siblings, with the layout refreshed on older devices. The exported watermarked and clean bitmaps should match what was produced before.